The second smoke particle class still uses the old names for the shared particle base. It writes its size multiplier into `size`, sets `scale = 1.0f` where it means drag, and overrides `getLimitBounds`. It also draws the long lifetime for its lingering variant with `randomBetween`. The other particle classes have moved to one vocabulary: `quadSize`, `drag`, `maxAge`, `getScale` and `restoreState`. This class should use the same names so it builds against the base class and behaves like its sibling smoke particle. Size, drag, gravity, lifetime range and texture override must stay the same.

Both constructors in this class do the same setup. They set the size, load the sprite state and multiply a size field by a random factor. Then they compute `maxAge` from `Math.random()`, turn physics off, assign 1.0 to a field called `scale` and set gravity to zero. A factory method makes a lingering variant as an anonymous subclass. That subclass overrides `getLimitBounds` to return `Optional.of(Limit.DEFAULT)`, replaces `maxAge` with a draw between 500 and 1000, and then sets its own gravity and colour.

The sibling classes show which names the fields really have. In the first smoke particle, the value written to `canCollide` is the per-tick drag, and `scale` is the render size. In the effect, sheet, spark and glow particles the render size is `quadSize`, and in the effect and sheet particles the damping factor is `drag`. Here, `this.size *=` is plainly the render size, so it becomes `quadSize`. `this.scale = 1.0f`, set next to `hasPhysics = false` and zero gravity, reads as "no velocity damping", so it becomes `drag`. If I mapped `scale` to `quadSize` instead, the constructor would overwrite the random size it just computed with 1.0 and every particle would be the same size. The comments already describe the size factor and lifetime formula, and those stay as they are.

The anonymous override matters most. It carries `@Override`, so a stale name stops the build instead of failing quietly. The base method that returns the optional `Limit` is probably `getTexture` now, and the override has to match that name so the lingering particle keeps its default limit. For the lifetime I switch to `MathHelper.randomBetweenInclusive(level.random, 500, 1000)`. I should check the helper's contract to confirm that 1000 itself can be drawn. If the old helper excluded the upper bound, the new one widens the range by exactly that one value.

I am only renaming here, not changing behaviour. The xor-masked constants, the choice of `Math.random()` over the particle's own random for lifetime, and the gravity and colour overrides all stay the same. Other parts of this file that touch the base class, such as any tick or render overrides, probably need the same renaming, and I still need to look at them. The same goes for every other caller of `randomBetween`.

A test should build both constructor variants and confirm three things: `drag` is 1.0, `gravity` is 0, and `quadSize` has been scaled rather than reset. For the lingering variant, it should confirm that `maxAge` always falls in 500 to 1000, that gravity takes the decoded override value instead of zero, and that `getTexture` returns `Optional.of(Limit.DEFAULT)`.